The draft list callback still calls session helpers that are being folded into the shared app utilities, along with a procedure lookup and a draft-list reload entry point that have been renamed. This leaves it out of step with the other screens and likely breaks the build. It should use the consolidated utilities and the current names, so that token refresh and title resolution behave as before.

DraftListCallback does two things that touch outside helpers. While building each draft's display name, it looks up the procedure through AppHelper.findTramite and uses the title when it is non-empty, falling back to the label with idTmt, or "-". When a token refresh is needed, it reads the stored password from SessionUtils, builds an AccessTokenRequester with a listener, and on success passes the message to DraftListFragment.reloadBorradores with the original loadMode. ConfigFragment and GeneradorFormularioFragment are already moving from SessionUtils to AppUtils in app.util, so keeping the SessionUtils import here would leave this class on the old class.

I'll swap the import for app.util.AppUtils and call AppUtils.getStoredPassword. I'll call AppHelper.findTramiteById and DraftListFragment.retryLoadBorradores, which are probably the names those classes now expose; I still need to confirm both exist with the same signatures. I won't add any local wrapper. The null-tramite and empty-title fallbacks stay as they are. A test should check that the title-or-fallback naming is unchanged, and that after a refresh the retry receives the same loadMode.